Background music in the Cocos2dxMusicSub player breaks in two ways. After stopBackgroundMusic, calling playBackgroundMusic again with the same path does not restart the music, because the player is left stopped. Resuming through the rewind path can also hang: the prepared callback may come before it is registered, so the music never restarts. Creating a player also leaks an open asset descriptor, and on failure it leaks the player. Stop and play again should just work.

Right now stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and then clears mPaused. Its own comment admits that a stopped MediaPlayer has to be prepared again before it can start. rewindBackgroundMusic does that re-prepare, but playBackgroundMusic with the same path does not, so that path calls start() on a stopped player. I could make playBackgroundMusic detect the stopped state and prepare first. The simpler fix is to call prepare() right after stop(), inside a try that logs through Log.e. Then the player always sits in a startable state. This costs a synchronous prepare on stop, which seems acceptable for local assets.

In the rewind path, prepareAsync() is called before setOnPreparedListener. If preparation finishes before the listener is set, start() never runs. I'll register the listener first and then call prepareAsync(). The stop-then-prepare in rewind is still needed there, since rewind also calls stop() itself.

In the create path, the AssetFileDescriptor stays open after setDataSource. I'll close it once the data source is set. In the catch block, the half-built MediaPlayer is set to null without being released, so I'll release it first.

For the test, the background player should be switched to Robolectric's ShadowMediaPlayer EMULATE invalid-state behaviour. Then stop, play the same file again and assert it is playing, so an illegal start on a stopped player fails the test. After that, switch back to SILENT and check that rewind still resumes playback after time advances.